Tapping the bottom-left or bottom-right corner of the screen acts as a soft-key press even when no dialog buttons are drawn there. Stray taps then trigger back or next actions unexpectedly. Those corners should only respond while their buttons are actually visible.

Right now the input update in GameState maps every tap inside backButtonRect to LEFT_SOFT and every tap inside nextButtonRect to RIGHT_SOFT, no matter what is on screen. The canvas draws icons in those rects only in the dialog routine, and only when tickIconIndex or crossIconIndex is zero or more. So the hit areas stay live over plain screens where nothing marks them. The clean fix is for the canvas to record what it drew. I'll reset a public buttonsShown field to false right after clearScreen in paint, and set it true whenever either icon is drawn. GameState then only routes those taps when the field is set.

Tying the flag to the last paint avoids duplicating screen-by-screen logic in the input code. One edge case is a dialog showing only one icon. The flag still enables both rects, so the hidden side stays tappable. A test should check that a tap in either rect does nothing on a screen with no dialog. It should also check that the taps work while a dialog with buttons is up.